The weather update receiver crashes in two ways. A failed request whose response string is null makes the debug log call throw. In Celsius mode, a reported Fahrenheit temperature with a decimal part such as "72.5" throws on parsing. Either fault stops the widget update. The receiver should log failures without crashing and should accept decimal temperatures, as the Fahrenheit path already does.

Right now onFailure hands responseString straight to Log.d. The comment there already notes it can be null, and Log.d rejects a null message. For the fix I prefix it with an empty string, which turns null into the text "null" and still logs something. An explicit null check would also work, but the prefix is shorter and keeps a trace of the failure. FragmentSecond's onFailure needs the same fix.

In the "c" branch the temperature string goes through Integer.valueOf, which throws on "72.5". The "f" branch, according to the existing comment, already accepts decimals. So I will round Float.valueOf(t) with Math.round before calling convertFahrenheitToCelcius. That matches the "f" behaviour and avoids rounding differently in each branch. NotificationUpdateReceiver and FragmentFirst have the same Integer.valueOf pattern and should change the same way. The following Math.round on the int tempinC does nothing, but it does no harm, so I leave it. A test should feed "72.5" and "72" with the unit set to "c" and check that the widget text is built, and should call onFailure with a null responseString and check that it does not throw. Non-numeric strings will still throw, probably as before.